WebViewActivity does not compile cleanly. Its four network calls (competition participation, competition terms, privacy policy, general terms) each build a callback whose generic type is a nullable APIResponse, while every onSuccess override takes a non-null APIResponse, so the callbacks and their overrides disagree. The screen should build again and behave exactly as before. A successful response still loads its URL in the web view, and the loader and "come back later" snackbar still work as they do now.

Each of the four fetch methods builds a RestCallback and an anonymous RestCallback.OnResponseListener with APIResponse? as the type argument, then overrides onSuccess with a parameter of plain APIResponse. If the listener's onSuccess takes T, that override probably matches nothing, because APIResponse does not override a parameter typed APIResponse?. If RestCallback implements the retrofit Callback for the same T, handing a callback for APIResponse? to enqueue on what is probably a Call<APIResponse> is likely a type mismatch as well. Either way, the type argument is the part that is out of step with the rest of each call.

There are two ways to fix it. I could keep APIResponse? and change every onSuccess to take a nullable body, then add null handling in front of the body.status and body.url reads. That spreads null checks through four callbacks that already treat the body as present. Instead I use APIResponse as the type argument on both the RestCallback and the listener in all four places. The overrides, the case-insensitive status check and the url handling then stay as they are. I still need to check how RestCallback deals with a successful response that has an empty body, because with a non-null T it has to route that case somewhere other than onSuccess. I also need to check that the getParticipantionCompitition, getCompititionTerms, getPrivacyPolicy and getTerms declarations return calls typed on APIResponse.

Nothing else in these methods needs to change. The main check is that the activity compiles. After that, each of the four paths should still behave the same. A success status in any letter case with a URL loads the page and leaves the loader up until onPageFinished. Every other path hides the loader and shows the same snackbar.